The same blocking HTTP GET routine, with its timeouts, status check and body read, is copied into the Xmly request code and into several other API clients. Any fix or tweak has to be made in each copy, and the copies can drift apart. One shared way to make these plain HTTP requests is wanted, so the clients behave alike.

Right now XmlyRequest.read opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It throws an IOException unless the status is exactly HTTP_OK, reads the body in 4096-byte chunks as UTF-8, and disconnects. The Deezer and Rhapsody clients have the same code word for word, and the device-command client has nearly the same code. The iHeartRadio client has the same code plus an optional form POST. I am putting it all in one helper in the http utils package with a general request(method, url, form) and a get(url) shortcut, so iHeartRadio can use it as well. I am not building a small shared base class for the loaders, because they have no common type.

There are two behaviour changes to accept. Any 2xx status now counts as success, not only 200. The error message now includes the method and the full URL. For the device client it used to name only the command. In this file read just forwards to get. The ByteArrayOutputStream, InputStream and HttpURLConnection imports go away, but java.net.URL stays, because other code in the file probably still uses it. A test should check that a 2xx body comes back as UTF-8 text, and that a non-2xx status throws an IOException.